The expired-preview screen needs coverage for purchases that do not go through. When the store declines a purchase, or reports success without a purchase token, the watch face must stay a preview. The failure code should be shown to the user, and the screen should stay open. Only the happy path is checked today, so a regression here could silently grant or drop a face.

The existing test in this class ends with the activity finishing after a completed purchase, so only the success path is pinned down. The negative path matters just as much. `onPurchaseResult` receives a `PurchaseResult` with a status, a code, a message and a token. A wrong reaction to an ERROR status, or to an OK with no token, would either mark the face purchased or close the screen for no reason. Since only this test file changes, I expect the activity to already handle these cases. The test documents and locks that behaviour, and if it fails, the activity code still needs a look.

I reuse the setup pattern: create a `FacerPickerWatchface` in SHORT_PREVIEW mode, start its preview, and register it with `WatchfaceRepository`. Then I launch `FacePreviewExpiredActivity` with the id extra and wait for `face_expired_text` to become visible after the price lookup. I feed an ERROR result with code 7 and check that the text begins with `face_expired_fail_format` formatted with "7". I use `startsWith` because extra detail may follow. Next I feed an OK result with a null token. Finally I assert that the face is not purchased, its sync is still active, and the activity is not finishing.